When the general message page is rendered outside any gadget, for example after an object is created and the page should offer to modify it, the page fails because it assumes a gadget context exists. The page should render the message and still offer the modify-object action in that case.

The general message page decides whether to offer the modify link from two things: whether GeneralMsg.ShowModifyObject is "true", and bgi.getGadgetAssignment().getJobAssignment() == null. When the page is rendered with no gadget, bgi is probably null, so that dereference throws before the modify link is written. I'll treat a missing bgi the same as "no job assignment": the link should show. I could bail out early or hide the link, but outside a gadget there is no job assignment to guard against, so the action still belongs on the page. Nearby, the error details output is also getting fixed to use toDisplay in the places that print it.

The test in FrameworkPagesTest runs the compiled GenMsg page with only a client locale in session. It sets GeneralMsg.MsgBody, GeneralMsg.ShowModifyObject and GeneralMsg.ModifyObjectName. It asserts that the rendered HTML contains the message text and a delegate=fw.ModifyObject link. That covers the ModifyObjectTaskId fallback to the default handler, which is probably taken when no task id is set.